In PrivacySession, the page lifecycle listener and the private onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed helpers all name their page argument paramBasePage. The name only repeats the type and makes the code harder to read next to the rest of the project, where parameters are named for what they hold. The same cleanup is going on in other classes, such as TrafficFlow. The parameter should get a short, meaningful name everywhere in this class. Behaviour must not change: page tracking, the idle reset and logout on the last destroy all stay as they are.

Today the anonymous BasePage.ActivityListener in PrivacySession takes a BasePage called paramBasePage in eight of its callbacks. onBackPressed, onStart, onRestart and onStop do nothing. onCreate, onResume, onPause and onDestroy pass the page on to private helpers, and those helpers use the same parameter name. onActivityCreated checks whether the activities collection is empty, adds the page, and touches the handler when the collection was empty. The resumed and paused helpers send msgReset if handler is not null. onActivityDestroyed removes the page and calls logout() when the size reaches zero.

The only need here is readability. The name describes the type, not the role, and it clutters each signature. I'll rename it to page throughout the class. That matches the plain naming the parallel cleanup uses in TrafficFlow, such as upFlow, downFlow, o and is. I'll keep the Bundle parameter in onCreate named bundle. I considered leaving the override parameter names alone and renaming only the private helpers, but two names for the same value in one small class is worse than one consistent name.

Parameter names are not part of a Java method's signature, so the overrides still match BasePage.ActivityListener and nothing outside this class has to change. The one thing to check is shadowing: the new name must not collide with a field that any method body reads. The bodies refer to activities, handler, msgTick, msgReset and logout(), and none of these is named page, so every reference still points where it did. Each method keeps its statements in the same order, and the null checks on handler are untouched. The Javadoc on these helpers talks about behaviour, not the parameter name, so it stays accurate.

Since nothing observable changes, no new test is strictly needed. If lifecycle tests exist, they should still pass as they are. They should show that a created page is tracked, that resume and pause each post a reset, and that destroying the last tracked page still calls logout. A compile of the class is the main check that the rename is complete.